Several toast calls in the mast editor fragments pass bare integers such as 0 or 1 as the duration. It is hard to tell at a glance how long each message stays up. The calls should say plainly whether they mean a short or a long toast, with no change in behaviour.

In TemplateMastEditorFragment, two ToastUtils.showToastDuration calls take a literal 0 as the duration. One is the "Loading now, cannot remove Watermark" message and the other is the str_watermark_remove_failed message. A reader has to know that 0 maps to Android's short duration. The same pattern runs through LocalMastFragment and the showRemoveLogoAd extension, where showToastOnThread gets 0 or 1. I'm swapping the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the framework constants with those same values, so nothing changes at runtime. That beats adding project-local constants, because the helper's duration parameter is probably forwarded straight to Toast.

Any file that doesn't already import android.widget.Toast needs that import. The extension file needs one, and this fragment still needs a look. ToastUtils itself may have more literal callers worth the same treatment. There's no behaviour to test beyond a successful compile, since the values are identical.